The size radio buttons on the bill print settings screen, and other custom radio groups, need a group that keeps only one button checked even when buttons sit inside nested sub-layouts. The group should report the newly checked button's id through a listener that follows Android's usual checked-change naming.

Today BillPrintSizeRadioListener implements MyRadioGroup.OnSizeCheckedListener and receives onRadioChanged(group, checkedId). It maps checkedId to sizeValue and reloads the receipt attribute. ChangerSizeListener and RadioTabListener use the same interface. The reworked MyRadioGroup finds RadioButtons at any depth when inflation finishes or a child is added. Checking one button unchecks the previous one, and the group then calls a listener named OnCheckedChangeListener with onCheckedChanged. I am matching Android's RadioGroup naming instead of keeping the old size-specific name, because one interface serves size pickers and tabs alike. A bridging adapter would only keep the misleading name alive, so I am renaming the interface and method in every implementer.

Edge cases: unchecking is never reported. A button checked in the layout becomes the group's selection during inflation, probably before any listener is attached, so the initial state may not reach the fragment. Buttons without an id get a generated one, which matches no R.id case. The switch body here stays as it is, and its comment notes that sizeValue is set before the id check. Callers that register these listeners probably need a look too. A test should check that selecting a nested button unchecks the other one and fires onCheckedChanged once with its id, and that rb_bill_size_one still leads to sizeValue "0".